The spoke visit test confirms that the location update for spoke 5002 reaches the sales server, but it never checks that the selfie taken during the visit is uploaded too. A broken image upload would go unnoticed. The test should fail when the selfie is missing on the server.

Right now the test takes the last request the fake `SalesServer` received. It asserts that `nodeId` is 5002 and that `newLat` starts with "20.0063". It then clicks `verify_btn` and expects "Pending". None of that touches the photo. I want one more assertion right after the location checks.

The assertion looks up the image the app stored locally with `db.getImagesAgainstSpokeVisit("5002", "", 2)`, takes the first entry, and asserts that `d.server.image(...)` returns non-null for it. Image type 2 is probably the selfie. Going through the database avoids hard-coding an image name, which is probably generated at capture time. If no image was saved at all, `get(0)` throws, and that fails the test too.

Separately, `SpokeVisit` should skip the closing-stock label when the date is an empty string, not only when it is null.